Flip, record, transfer, park and park-to-location commands crash with a null pointer when rebuilt from a Parcel and the call id no longer matches a call in PhoneManager.calls(). The command should still reach the phone manager with the call id that was sent, not crash the process.

When FlipActionCommand is rebuilt from a Parcel, it reads the call id and looks for a matching call in PhoneManager.calls(). If none matches, `call` stays null. doExecute then calls `call.getId()` and throws. The phone manager only ever receives the id, so the full call object is not really needed at execute time. The same pattern is in RecordActionCommand, TransferActionCommand, ParkActionCommand and ParkLocationActionCommand, so I fix all of them together.

I keep the id read from the Parcel in a new `callId` field. At execute time I use `call.getId()` when a call was resolved and fall back to `callId` when it was not. I do not skip execution or report failure. The phone manager can decide what an unknown id means, and notifySuccess keeps its current behaviour. Commands built through the constructor still carry a call, so they are unaffected, provided the constructor is given a non-null call. In ParkActionCommand I compute the id once so the log line cannot hit the same null. A test should unparcel each command with an id that matches no current call, then check that execute passes that id to the phone manager without throwing.